The abstract command encoder API uses generic names like encodeSetAngle, encodeSetLevel, encodeReset and encodeDeviceInfo. These do not describe what the device commands actually are: heart-rate, HRV, ECG, blood-oxygen, blood-pressure and temperature data, history, stopping a test, and system settings. Callers cannot tell which method sends which command. The methods should carry names that match the device commands, and the bytes each one produces must not change.

CommandBase declares one abstract encode method per device command, and CommandEncoder implements each one as a mode switch that builds a ByteResult frame. The names read like generic setters (angle, channel, flag, level, mode, period, range, speed, volume) and do not match the commands the frames carry. One sign of this is the comment in the reset implementation, which says its bytes match encodeSetPeriod(0); that pairing only makes sense once both are seen as stop-test and HR-test commands. I am renaming each abstract method to its real meaning: encodeHistoryData, encodeStopTest, encodeHrData, encodeHrvHistory, encodeTimingHr, encodeEcgHrData, encodeBoData, encodeHrTest, encodeBpData, encodeTempData, and encodeSystem for the system parameters. I prefer a straight rename over adding aliases, because aliases would double the abstract surface every subclass has to implement.

encodeSetParameter(int, int) and encodeSetRange(int) both become encodeSystem. That is legal as an overload because the arities differ. encodeCurrentTime, encodePause, encodeResume and encodeStart keep their names.

CommandEncoder's overrides need to follow the new names, along with the comment in the stop-test method. I am also dropping the stray "// unnamed.CommandBase" remarks on its @Override annotations. Other callers probably exist and still need a look. The test should pin down that behaviour is unchanged. Out-of-range values must still give a null payload. encodeSystem(4, 256) must still produce the padded FC0F0400 frame. Mode-0 encodeStart must still have no payload.